The FTP client class has comments and calls that are hard to read. Its Javadoc refers to unclear names like z_2.a, client.z(), u0 and d() instead of the real FTPReply and FTPClient methods, and the binary file type is set with a bare numeric 2. This readability cleanup should make the code self-explanatory without changing behavior.

Right now the Javadoc on connectAndLogin says it returns false if "z_2.a rejects client.z()" or "u0 returns false". What it really checks is FTPReply.isPositiveCompletion against client.getReplyCode(), and whether login succeeds. The comment on listRomFiles says entries must pass "d()" when the real check is isFile(). In downloadFile, setFileType(2) is correct but opaque. It means binary, so I'll switch to FTP.BINARY_FILE_TYPE, which has the same value. That requires importing org.apache.commons.net.ftp.FTP. Behavior stays identical. The transfer-mode call setFileTransferMode(2) keeps its literal for now.

I'm fixing the comments rather than rewriting the methods, because the documented behavior is what should stay. That includes swallowing exceptions, listRomFiles matching ".rom" anywhere in the name, and returning partial results after an error. I'm also replacing the bare 0 in TransferManager's StringRequest with Request.Method.GET for the same reason. No test changes are needed beyond confirming it compiles and that binary downloads still work.